The data-layer methods in this file and its sibling API, repository and remote-source classes declare their return types as `i_2` from `io.d`. This name is unclear and hides what callers actually receive. They should return the standard RxJava `Observable` so the code reads plainly and fits normal RxJava/Retrofit usage.

Right now `AppRemoteDataSource` implements `AppReportApi` and forwards `reportStart` and `reportDevice` straight to the Retrofit-created `api`, typing both results as `i_2<BaseResponse>` imported from `io.d`. The name tells a reader nothing. The same type runs through `AppDataSource`, `FeedbackApi`, `TeenModeApi`, the fragment, prop and daily-recharge repositories and the remote sources. So this file cannot be fixed on its own: the interface it overrides, and every delegate it returns from, must agree on the type. Otherwise the overrides stop compiling.

I'll swap the import for `io.reactivex.Observable` and retype each signature to `Observable<...>`, leaving the bodies as pure forwarding. I'm not wrapping or converting, because the delegates return the same object either way. `AppReportApi` itself and any remaining Retrofit interfaces probably need the same edit, and the call-adapter setup in `RetrofitClient` still needs a look to confirm it produces RxJava 2 observables. A test should check that `reportStart` and `reportDevice` return the delegate's observable unchanged.